When the game is built for the Odnoklassniki publisher, the Odnoklassniki login never gets set up at startup, so signing in cannot hand an authorization code to the game. In Kakao builds, the phone-book invite feature with its SMS bonus is likewise never set up. Each build should initialise the social integration that matches its publisher mode.

Today the activity's onCreate checks the publisher and calls TTFacebook.createInstanceWithContext(this) only in the Facebook case. The comment after that block says onResume and the static callers rely on these instances existing by then. For an ODNOKL build, or for a Kakao build marked by Utils.sKakaoMode, nothing is created. Anything that calls into TTOdnokl or PhoneBook statically probably finds no instance. The fix is to add two else-if branches to the same chain, calling TTOdnokl.createInstanceWithContext(this) and PhoneBook.createInstanceWithContext(this). Putting them in the existing chain keeps at most one social integration per build. If sKakaoMode were somehow set alongside Facebook or ODNOKL, the publisher branch would win.

The test helper that resets singletons between tests has to clear PhoneBook, TTOdnokl, TTVivaBilling and FaceBookTaskList too, including any static fields that hold the activity. Otherwise a stale activity leaks from one test to the next. The native callbacks need shadows as well. Tests should pin down two things. First, an Odnokl login delivers a single nativeHandleCodeLogin call with an authorize code. Second, the phone book lists contacts by name and number, and sending an invite SMS sets the sent flag and triggers nativeKakaBonus.